When system messages are delivered into a user's inbox, the code that looks up the existing "system" root conversation finds one by sender only. So a user's system mail can be threaded under another user's root. Each user should get their own system thread.

Right now UmsServiceImpl.getFromId("system") calls get("fromId", id). That returns some Ums whose from_id is "system", with nothing tying it to the recipient. UserAction then attaches the logged-in user's new system messages under that root. The cause is that the lookup key is too broad. A user could end up with messages hanging off a root that belongs to someone else's conversation. It also isn't clear which row the generic get picks, and it could be a reply rather than a root.

I'll add a DAO query, getTop(fromId, toId), on UmsDao and UmsDaoImpl. It filters on from_id, to_id, a null top_id (so only roots), and is_delete not equal to 1, and orders by time descending. I use this instead of extending the generic get, because get only takes one field and can't express the null top_id or the ordering. getFromId gains a toId parameter, and UserAction passes getLoginUser().getId().

Edge cases:
- If a user has several roots, I'm assuming unlist returns the newest row given the ordering. That still needs a check.
- If no root exists, the caller's null path remains.
- Other callers of getFromId probably need updating too.

A test should show that two users each resolve to their own root.